Every test class for the kids mode carries its own copies of the same steps: installing an app and having the parent allow it, waiting for the UI to settle, collecting the visible texts of a view tree, finding a view by its text, and wiping the process-wide caches that Robolectric keeps between tests. The copies drift apart, so one test class can reset less than another and leak state into the next. The kids home tests should use one shared version of these steps, with each test starting from a clean process, and should check exactly what they check today.

The kids home test class currently resets global state by hand in its `@Before`. It nulls `allowedPackages` and `hasLauncherCache` on the `PackageUtils` singleton and clears its hide-apps cache. It drops `AppLimitManager.INSTANCE`, the `AppViewModel` instance, `AppIconCache.instance` and `ChildrenPrefs.versionPrefs`, then registers the providers and makes the device secure. It also has private helpers. `allow` installs an app and marks it allowed through `setChildAppState`. `waitUntil` idles and sleeps 50 ms at most 100 times before checking the condition one last time. `texts` collects the non-empty texts of visible `TextView`s in tree order, and `find` returns the first `TextView` whose text matches, or null.

The same steps appear elsewhere. The auto-close test installs and allows an app with the same two calls, and reads the allowed set through its own reflection. The start-app runner has its own `find`. Because each class decides for itself which caches to wipe, a class that forgets one inherits stale singletons from whatever ran before. That makes runs order-dependent. The cleanup at the end of `homeShowsTheAllowedApps`, which writes the "upgrade" version back to 3, is probably a patch for exactly that kind of leak.

I am moving these steps into `TestEnv`, which already holds the device setup, and having every class call the same ones. `TestEnv.freshProcess()` replaces the hand-written reset, and `TestEnv.allowApp` replaces `allow`. `TestEnv.waitUntil`, `TestEnv.texts` and `TestEnv.find` replace the private copies. A shared abstract base test class would also work, but the runner is not a JUnit test. Static helpers also fit the way `TestEnv` is already used across the suite. I would rather not keep per-class resets either, since the whole point is that the list of process-wide caches lives in one place.

The shared helpers must keep the exact semantics the assertions rely on. `texts` has to skip invisible and empty `TextView`s, or `badgeFollowsTheBadgeProvider` would still see "7" after the badge goes to 0, and it has to keep depth-first order, since `appOrder` and the badge tests compare ordered lists. `waitUntil` has to keep a bounded wait that returns the final condition rather than throwing, because callers wrap it in `assertTrue`. `find` is used as a `View` whose parent gets clicked, so its return type only needs to be a `View`. A miss still surfaces as a null dereference, as it does today. `freshProcess` must cover at least everything the old `@Before` cleared, including `ChildrenPrefs.versionPrefs`. Once it does, the trailing "upgrade" write-back in `homeShowsTheAllowedApps` is unnecessary and I drop it.

The other users need the same treatment. The auto-close test takes `freshProcess` and `registerProviders` in a `@Before`, uses `allowApp`, and reads the allowed set through a shared accessor. The runner loses its private `find` and its direct `PackageUtils` call. In this class, the imports that only served the old helpers go away: `PackageUtils`, `AppViewModel`, `AppIconCache`, `AppLimitManager`, `ArrayList`, `List`, `BooleanSupplier`, `Build`, `Bundle` and `assertNotNull`. I also add a class comment naming the jobs it covers, 6, 7 and 9.

Every existing assertion stays as it is, so the tests themselves pin down the behaviour. The visible text lists, the dimmed icons, the dot counts, the started components and the paging split must all come out the same through the shared helpers. Running these classes in different orders and in one process is the check that the reset is complete.